The progress-change callback on the spray layout view labels its three values as progress, min and max. That probably does not match the order in which the circle progress control delivers them. Implementers could read the wrong value as the current progress. The callback's parameters should clearly say which value is the minimum, the maximum and the current progress.

SprayLayoutView registers an anonymous CircleProgressControlView2.OnCircleProgressChangeListener on circleProgressViewMain. It passes the three floats, in the same order, to its own public OnProgressChangeListener. Both signatures call them (progress, min, max). The circle control most likely emits the values as minimum, maximum, then current. If so, the first argument is not the current progress, and anyone who trusts the names reads the wrong value. I still need to confirm that order in CircleProgressControlView2 before I commit to the new names.

I will rename the parameters in the anonymous override and in the nested interface to minProgress, maxProgress and currentProgress. The order of values passed through stays the same. The other choice is to reorder the arguments so that current comes first. I won't do that, because it would silently change what every existing listener receives. Renaming changes no runtime behaviour. Each implementer of SprayLayoutView.OnProgressChangeListener still needs a look, since some may have been written against the misleading names. A test should check that the callback receives the control's minimum, maximum and current values in that position order.